The label-listing methods in LbacLabelManager each copy their results into a local array variable and then return that variable on the next line. This is needless clutter that static-analysis tools flag. We want these methods to return the converted array directly, with no change in what they return, as part of a wider tidy-up of the LBAC tool code.

Four methods in LbacLabelManager end the same way. After the try/catch, which turns any SQLException into an LbacException, they build the result by calling v.toArray(new Label[v.size()]), cast it to Label[], store it in a local retValue, and return that local at once. The variable is never read anywhere else, so it only adds a line and a name. I will return the cast toArray expression directly in each of the four places. The cast still has to stay, because v is probably a raw collection whose toArray gives back Object[] in its static type. Turning it into a generic collection would remove the need for the cast, but that touches how v is declared and filled, which is more than this cleanup calls for.

Behaviour does not change. An empty v still gives a zero-length Label[], and exceptions still come out of the catch block. Related tidying elsewhere is done separately: a redundant null assignment, casts inside string concatenation, and new String(...) wrappers. Existing tests that check the label arrays returned for a policy should pass without changes.